When saving an insurance entry, the cost field is validated in two places: once when adding a new record and again when editing an existing one. Each copy has its own error toast and early exit. The copies can drift apart. In the add flow, the check also runs only after a new record has been partly filled in. I want the cost checked once, before the add or edit work starts. A cost too large for an int should still show the same error and leave the screen open with nothing saved.

Right now the else branch of the save handler splits on bEdit. In the add case it builds a new record, sets iParentCar and itType, and only then calls Integer.parseInt on cost.getText().toString(). In the edit case it has already written dtLast and dtWhen onto editingInsurance before it does the same parse. Both paths catch NumberFormatException, show R.string.add_event_error as a short Toast and return. The logic is duplicated. Worse, the edit path has already changed fields on editingInsurance when it bails out. Whether that matters depends on whether that object is shared or persisted elsewhere, which still needs a look.

I'll parse once into a local iCost at the top of the else branch, before the ToggleButton lookup and before either branch touches a record. Then both branches just assign iCost to iReminderPush. I'll parse sumText rather than reading the view again. It's the string the surrounding check already uses to decide we got this far. It is probably the same text as cost.getText().toString(), but I should confirm it isn't trimmed or changed in a way that alters what parses. Keeping the try/catch inline, rather than adding a helper, fits the method's existing style. The early return has the same effect as before.

A test should check three things. An oversized numeric cost shows the toast, saves nothing, and leaves editingInsurance's dtLast and dtWhen untouched in edit mode. A valid cost ends up in iReminderPush for both new and edited records. Behaviour for an empty cost, which the preceding if handles, stays as it is.